The home screen's item-click callbacks in HomeContract read as if they display content. showBanner, showPromoteBanner, showRanking, showRankingList, showHotCategories, showWelfareCategories and showChannels all just relay a tapped item's action to navigation, with some tracking. They also sit next to real display calls like showHeading and showCategories, and the same show-style banner name is wanted on other screens' contracts. The callbacks should get names that don't claim to show anything. HomeFragment and the Epoxy controller that fires them must keep compiling, and every click must behave exactly as it does now.

Right now HomeFragment overrides seven callbacks from HomeContract's adapter-view interfaces. These are showPromoteBanner, showBanner, showRankingList, showRanking, showHotCategories, showWelfareCategories and showChannels. None of them shows anything. All but one log, read the item's action or actionUri, and hand it to mActionInteractor.handleRelay with fragmentNavigation2. Banner also fires a TrackingWrapperManager.trackTransaction. The ranking "more" path is different: it replaces the fragment with HotRankingFragment.newInstance(data). HomeViewController's Epoxy click listeners call these through mainFragmentView. So the names describe rendering while the methods actually handle taps. The view contract also has genuine display methods such as showCategories and showHeading, and the two kinds blur together.

The contract is moving these to set-style names. Those are setPromotedBanner, setBanner, setRankingList, setRanking, setHotCategoryList, setWelfareCategories and setCategoryList. setBanner and setPromotedBanner are declared on AdapterView. The RankingDetailList and RsStore contracts are each gaining their own showPromoteBanner. That probably means those screens should no longer reach the name through HomeContract, which is one more reason to free it here. In HomeFragment I only rename the override signatures to match. The bodies, log tags and tracking call stay byte-for-byte the same. I considered leaving the old names as default methods that forward to the new ones, but that would keep the confusing names alive, and Kotlin would still demand the new overrides anyway. A clean rename is simpler.

The rename has to happen in three places together: the interface, HomeViewController's listeners, and this fragment. Otherwise the `override` modifiers won't compile. I still need to check whether RootAdapterView still declares a banner callback under the old name. If it does, HomeFragment would be left with an unimplemented abstract member. Any other implementer of HomeContract.AdapterView needs the same renames, and I have to search for those. The nullability changes elsewhere in the contract, such as Tracking.Builder? and Activity?, touch other overrides. They need their own pass in this class, separate from these seven.

A test should pin down the routing. Tapping a banner, campaign, ranking item, hot category, welfare category or channel in HomeViewController should reach the fragment's handler. That handler should pass the item's action URI to handleRelay. The banner click should still record its trackTransaction. The ranking "more" click should pass only a List payload through and should navigate to HotRankingFragment with the same data.